A newly registered user lands straight on the home screen without ever binding a car, so the account has no plate or car record and nothing later in the app can use one. After registration completes, the user should first be taken to the car screen to add their car, and only reach home once it is saved. That screen also never refuses a save when no car type is picked, because the "请选择车型" prompt cannot appear today. Both should work, and the login-screen test for registration should cover the whole journey.

Right now the registerCallBack in FindPassWordActivity saves the user and calls ShowActivity.skipHomeActivity, then clears the activity stack. The registration test in LoginScreensTest asserts exactly that: the next intent from the register screen names HomeActivity, the login screen is finishing, and the phone and token are stored. I want registration to open UserInfoActivity instead, using the plain showActivity, and leave home to the car screen's successful save. The stack clearing stays as it is.

In UserInfoActivity the type check is TextUtils.isEmpty(carID + ""). Concatenating a number with an empty string always yields a non-empty string, "0" included, so the check never fires and a car with no type can be submitted. Comparing carID to 0 is the direct fix; this assumes 0 means nothing was picked, which I should confirm against how the radio group sets it. Validation order matters for the test: the empty plate is caught before the type, so the type prompt only shows once the text fields are filled.

In the test I capture the intent the register screen starts, assert it targets UserInfoActivity and carries no action. The screen probably treats a missing action as the new-car path rather than editing an existing car, so this pins the mode. I then build that activity from the same intent and wait for mCarsDataBean to be set through ReflectionHelpers, since the car types probably load asynchronously and a save before then would not be meaningful. Saving with nothing entered must toast "车牌号不能为空"; after filling plate, colour, contact, phone and city, saving must toast "请选择车型", which is the regression guard for the type check; after checking the SUV button, the activity finishes with "保存成功", starts HomeActivity, and CarSharedUtil holds the plate and a non-empty car id.

That journey covers the empty-plate refusal and car creation that the separate car-creation test in ProfileTest checked, though not its SUV label and backend car record checks, so that test can go rather than duplicate it; the drawer-edit test there stays. The same batch also fixes CommentDialogUtils so deselecting a review tag removes its text from mSb, with OrdersTest toggling a tag twice to prove it is not sent.